Several screens and adapters bind their inflated layouts through in-project view lookup helpers. These helpers live under different package names (`extensions.ViewFinder`, `app.util.views.ViewFinder`, `views.ViewFinder`), use different method names (`findChildViewById`, `findView`, `find`), and all take the id before the root view. In AppThemeActivity and its siblings, we want every layout binding to use the standard AndroidX view-binding lookup instead. That gives one well-known API with a consistent argument order. The screens must keep behaving exactly as they do now, including which view id is reported when a layout is missing a view.

In AppThemeActivity the content view is built by hand. The layout is inflated, and then a long chain of nested null checks looks up each child by numeric id through `extensions.ViewFinder.findChildViewById(id, root)`. Before each lookup, `missingId` is set to the id about to be searched. If any lookup returns null, the code falls through and reports the first absent view. Some results are kept and passed into `AppThemeBinding`: two AppCompatImageViews, two RadioButtons and the divider view. Others, such as the ConstraintLayouts, the Guideline and one TextView, are only checked for presence.

The problem is not a wrong result. It is fragmentation. The same small job is done by at least three local helpers spread across packages, each with its own name and an id-first argument order. Anyone reading or editing a binding block has to work out which helper is in play and whether it really searches only descendants. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, the same call generated binding classes use. Moving to it removes the need for the local helpers and makes these blocks read like ordinary view-binding code.

I considered two other routes. One was to merge the local helpers into a single in-house class. The other was to rewrite each block as a generated binding's `inflate`/`bind` call. The first still leaves a custom API to maintain. The second is a larger structural change across many files, with more risk to the reporting behaviour. Swapping each call for the AndroidX one is mechanical. It keeps the nested structure, the `missingId` bookkeeping and the casts exactly as they are. The only edits are the import and the call sites, with the arguments flipped to root first and id second. Getting that order wrong would fail to compile because the values' types differ, but I still need to check every site carefully.

The main thing I need to confirm is semantic equivalence. `ViewBindings.findChildViewById` returns null if the root is not a ViewGroup. Otherwise it walks the root's direct children and calls `findViewById` on each, so the root itself is never matched. I still need to check whether the existing `ViewFinder` helpers behave the same way, particularly for the root-not-a-ViewGroup case. None of the ids here should refer to the root, since the root is cast to ConstraintLayout separately. Even so, if the old helper matched the root and the new one does not, a `missingId` report could start appearing where none did before.

The same replacement is needed in the other binding sites that use these helpers. These include ActionInvoker with `app.util.views.ViewFinder.findView`, and FaqAdapter and LanguageAdapter with `views.ViewFinder`. In each, the argument order has to be flipped the same way. The build also needs the AndroidX viewbinding artifact on the classpath, which I should verify. Once no callers remain, the old helper classes can probably be deleted, but I'll search for remaining uses before removing them.

For testing, I'd inflate the app theme layout in a Robolectric or instrumentation test and check that the activity binds without an exception. The test should also confirm that the binding's fields are the expected views: the two RadioButtons and the divider resolve to non-null views of the right type. A second test should use a layout missing one of the checked ids and assert that the exception names that id, and that it names the first missing one when several are absent. This pins down that the `missingId` ordering is unchanged.